The solar terms screen uses a banner class named ConvenientBannerss. That name is unclear and does not match the ConvenientBanner class that the rest of the com.bigkoo.convenientbanner package is built around, so the fragment is tied to an odd one-off type. The fragment should use the standard banner class and its page indicator alignment. The screen's banner should keep working exactly as before.

SolartermsFragment imports com.bigkoo.convenientbanner.ConvenientBannerss and types its convenientBanner field with it. It also refers to ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL when it sets up the indicator. The holder, creator and OnItemClickListener classes all come from subpackages of the same package under ordinary names. The doubled "ss" suffix is unclear and is the odd one out, so I want the fragment to depend on ConvenientBanner. Keeping a second, oddly named copy around only invites the two to drift apart.

In this file I switch the import, the field type and the PageIndicatorAlign reference to ConvenientBanner. The builder chain stays as it is: setPageIndicator with the page and page_now drawables, then setPageIndicatorAlign, then setOnItemClickListener. That assumes ConvenientBanner offers the same methods and nested enum, which I still need to confirm. The layout XML that inflates the banner probably names the class in full, and any other user of ConvenientBannerss needs the same rename, or inflation will fail at runtime rather than at compile time. To check it, I will open the fragment and make sure the banner inflates, pages through localImages, centers the indicator and still handles item clicks.